The WebView continues past certificate errors of any kind (expired, wrong host, not yet valid, and so on) whenever the page is on the configured domain or a subdomain of it. The code's own comment says only self-signed certificates there should be let through, so other certificate errors should cancel the load.

Today `onReceivedSslError` passes only `error.getUrl()` to `isSslErrorAllowed`. That method returns false for an empty URL. At the end it lowercases the host and the configured domain host and allows the error when the host equals the domain or ends with "." plus the domain. It never looks at what kind of error happened, so a date or hostname problem on a matching host is handled the same as an untrusted self-signed issuer. The comment above the method says only self-signed certificates should be allowed.

I'll pass `error.getPrimaryError()` into the method and require it to equal `SslError.SSL_UNTRUSTED` in that final host check. Checking in the helper keeps the whole rule in one place. The code between the empty-URL check and the final comparison still needs a look: if any branch there returns true early, for example for local services, it would not get this check. Tests should show that an untrusted error on the domain or a subdomain proceeds, while an expired or mismatched certificate on the same host, and any error on another host, cancels.